The agenda item mapper crashes with ClassCastException whenever the adaptor list holds an entry that isn't a HomeAgenda. It should return whatever item sits at the stored position, so the home screen keeps working when the adaptor carries other item kinds.

HomeAgendaItemMapper ignores its input and reads adaptor.items at the stored position whenever apply is called. It then casts the result to HomeAgenda before returning it. The method already returns Object, so the cast adds no type information. Its only effect is to throw ClassCastException for any other entry, and the class comment even records that behaviour. I'll drop the cast, the unused HomeAgenda import and the redundant local copy of the adaptor, and return the list element directly. I'll also trim the comment so it no longer promises an exception. Keeping the cast and guarding it with instanceof would mean choosing a fallback value, which seems worse than passing the element through unchanged.

The list is still read on each call, so an out-of-range position still throws as before. Downstream consumers that probably assumed a HomeAgenda need a look to confirm they check or tolerate other types. The related observer cleanup in AgendaAdapterUpdater, which inlines locals and still clears before addAll, is cosmetic. A test should put a non-HomeAgenda object in adaptor.items and check that apply returns that same instance without throwing.